On the 8623b device settings screen, picking a change-water period or a speed gear can crash the app if the device settings have not loaded yet. The change-water period picker also appears to send a different value than the one the user picked. Picking either option should always send the chosen value to the device, whether or not settings have arrived, without crashing.

Both picker callbacks write the choice into mSettingsData and then read the value to send back out of it. If the user opens a picker before settings have arrived, mSettingsData is still null, and the setter call throws. The change-water callback has a second problem. It stores the choice with setWorkMode2(unit) but sends mSettingsData.getWorkMode(). That is probably a different field, so the device likely receives a stale or unrelated value and not the picked period. The speed gear callback sets and reads the same extraValue field, so its only issue is the null case.

I want the value sent to come straight from the picker, not from the bean. For the period that is unit, and for the gear it is unit * 20, following the rule that gear 4 is sent as 80. The bean is updated only when it exists, so it stays in step once settings are present. The label text is still set in both cases. A test should check that each picker works with null settings and sends the picked number, that the period sent equals the chosen entry, and that the gear sent is 20 times the chosen gear.